The animated gradient view's code is hard to read and review. Simple loops are written as endless loops with an exit branch, and the work that follows each loop sits inside that branch. Fields are copied into throwaway locals before use. The animator listeners qualify every member with the outer class name and box and unbox values by hand. Please rewrite these parts in plain, ordinary style. Behaviour must stay exactly the same: the colour cycling, the gradient geometry, drawing being enabled, and the bitmap being recreated on resize. The point is that later fixes can be made with confidence.

The view works today, but several parts are written in a shape that hides what they do. In the constructor, filling mColorIndex with 0, 1, 2 and so on is a while (true) loop that reads the array into a local, tests the index, and only in its else branch calls setWillNotDraw(false) and sets sLayout before returning. updateNextColor has the same shape. The update listener in startAnimator does it too: the RadialGradient construction and postInvalidate run inside the exit branch of the per-slot blending loop. I'll turn each of these into a counted for loop over the array length. The work after the loop moves to just below it, where a reader expects it.

The main thing to get right is that the post-loop work still always runs exactly once. The old code reached the else branch even when the array was empty, and a for loop followed by the same statements does the same. So an empty mColorIndex still leaves the view drawing itself and registered in sLayout, and an empty mNextColors still produces a shader and an invalidate. The loop bounds also stay the same: the index runs while i is less than the array's length, and only the array being measured changes from a local alias to the field it was copied from.

The local aliases can go as well: iArr in nextColor, valueAnimator in startAnimator, and bitmap in update. Each one is a copy of a field taken just before use, and nothing reassigns the field in between on the paths involved. Reading the field directly is therefore equivalent. That holds as long as these methods run on one thread, which is probably the UI thread for animator setup and layout. In update, mBitmap is still recycled before being nulled and replaced. The zero-width and zero-height guard stays in front of createBitmap.

Inside the anonymous listeners I'll drop the ThemeFrameLayout.this prefixes. That is only safe if unqualified names still resolve to the outer instance. I still need to check that the listener types used there declare no members named copyIntArr, updateNextColor, mLastColors, mNextColors, mColors, mShader, mArgbEvaluator, getWidth, getHeight or postInvalidate. If any did, the call would silently bind to the listener. The explicit boxing also goes: Integer.valueOf around evaluator arguments, floatValue and intValue calls. A cast of the Object result straight to float or int does the same checked conversion, and passing ints to evaluate autoboxes them. For the gradient, getWidth() / 2.0f and getWidth() / 1.5f already promote to float, so the explicit float casts add nothing. The centre and radius stay the same, for example a 200 px radius for a 300 px wide view. I considered leaving the qualifiers in for safety, but they make the blending line unreadable, and the name check above covers the risk.

Other parts of the project are getting the same kind of tidy-up, such as redundant casts on findViewById and alias locals in the settings observer. That work stands on its own. Nothing outside this class should need to change because of this rewrite, since no signatures or fields change.

A test should pin down the behaviour so it stays the same. After construction, mColorIndex is the identity sequence, the view no longer skips drawing, and sLayout points at it. nextColor wraps from index 0 to the last origin colour. After one animator update, mColors holds the interpolation of mLastColors and mNextColors at the animated fraction, and a shader exists. On repeat, the next colours become the last colours and are advanced again.